The "more" button on the My Page followers section opens the full followers list by passing the activity's class name as a plain string. That string is never checked by the compiler. If the activity is renamed or moved, the button breaks only at runtime. The launch should use a compile-time reference to the activity instead.

Right now the click handler on followersLayout.moreButton builds an Intent with setClassName, passing the context and the literal "tv.quasalia.android.MyFollowersActivity". It adds the view model's user as the "user" extra and starts the activity. The trailing comment says the name is used only until the class compiles. MyFollowersActivity now appears to build, since its click listener is being adjusted at the same time. So the string workaround can go. I'll import tv.quasalia.android.MyFollowersActivity and use Intent(it, MyFollowersActivity::class.java), and drop the "until it compiles" note from the comment.

The rest stays as it is. The context?.let guard still skips the launch when the fragment is detached. The "user" extra keeps its key and value, so the activity reads it the same way. The ClickActionListener5 kind 4 note stays. A test should click the more button and assert that the started intent's component is MyFollowersActivity and that it carries the user extra.